The backlog service in TxBacklogServiceImpl uses a bare literal 0 for the related-student type. It does this when it builds an intention-student (consult user) entry and when it checks whether a system backlog can be re-pointed to another student. A reader cannot tell what 0 means without the nearby Chinese comment. The code should name the intention-student type explicitly so the meaning is clear and stays consistent with the rest of the codebase.

In TxBacklogServiceImpl, three places depend on the raw value 0 for a RelatedStudent type. Two are the spots that build a RelatedStudent for a consult user: the single-student builder, when only consultUserId is positive, and the loop over TxConsultUser results. The third is the guard for system backlogs, where `0 == saveBacklogDto.getType()` decides that the id refers to an intention student. That guard's trailing comment is the only thing marking it as the 意向学员 case. Other files are getting the same cleanup with DeleteStatus, Flag and SignStatus. So I'll give this file a named value as well: RelatedStudentType.CONSULT, compared through getValue(). That beats a local static constant, which would leave the meaning stuck in this one class.

Behaviour has to stay the same. CONSULT.getValue() must equal 0, and its type must compare correctly against saveBacklogDto.getType(). If getType() is a boxed Integer and getValue() returns an int, `==` unboxes the Integer, and the earlier null check on getType() still covers it. If both sides were boxed, `==` would compare references, so I'll check the enum's return type. I also need the import. The student branch of the builder sets its type separately and probably has a matching enum value, but I'm leaving it alone here. A test should confirm that consult-user entries still carry type 0, and that a system backlog linked to one consult user still throws CAN_NOT_EDIT_SYSTEM_BACKLOG_WITH_STUDENT when a type-0 save targets a different id.